The loss DAO is out of step with the database schema. It reads and writes a table called point_loss with snake_case columns such as task_id, case_no, crow_id and accident_point_id. The version-11 schema that the database is built from uses t_loss, with the camelCase names taskId, caseNo, crowId and accidentPointId. As a result, saving a loss, listing the losses for a survey point, or deleting them by task or by point fails against a real database. Loss records need to persist and load correctly on the current schema, with the same behaviour as today.

Today the loss DAO names point_loss in every statement. That covers the INSERT OR REPLACE used by the insertion adapter, the two shared DELETE statements (one keyed on task_id, one on accident_point_id), and the SELECT in queryAllByPointId. The cursor mapping also looks up task_id, case_no, crow_id and accident_point_id by name through CursorUtil.getColumnIndexOrThrow. The remaining columns (lossId, ssxmFirst, lat, lon, imgJson, selected and so on) already use the camelCase form. Only the table name and those four identifier columns are out of line.

The database describes itself as the version-11 schema from assets/AppDatabase/11.json, which AddColumnMigration reads. Its tables use a t_ prefix and camelCase keys, for example t_survey_opinions with caseNo and crowId. So the loss table is probably t_loss, with taskId, caseNo, crowId and accidentPointId, and I will confirm that against 11.json before editing. With the current names, each statement would hit a missing table or a missing column. On the read path, getColumnIndexOrThrow would throw rather than return wrong data. The failure is loud, but it still makes the feature unusable.

I could instead keep the old names and change the schema to match the DAO. That is the wrong direction. The schema file, its identity hash and the migration that reads it form a fixed contract, and changing them would likely break existing installs and the migration path. Room-style DAOs are meant to follow the entity and schema, so I will align the SQL strings and the cursor column names to t_loss and its camelCase columns. The point DAO (t_point) and the survey task DAO (t_survey_task) have the same mismatch and need the same fix. Other DAOs probably need checking too.

The bind layout must not move. The insert column list keeps its order, so positions 1 to 25 in bind still line up, with id first through nullif(?, 0) and selected last. That means an id of 0 still becomes a new row and a nonzero id still overwrites that row. The delete statements keep their single-argument form. A null task id or point id still binds NULL, and because NULL equals nothing in SQL, no rows are deleted. I will update the comments that mention task_id and accident_point_id so they name the real columns, and the class javadoc so it says t_loss.

The column-index lookups stay ahead of the row loop, so a wrong name still fails once at the start and never shifts values between fields. Statement pooling and cursor release in the finally block stay as they are. I need to make sure every mention of the old names in this file is changed, and not only the ones I spot first. A single leftover snake_case name would bring back the same runtime failure on that one path.

A test should open the database at the version-11 schema and run a full round trip. It inserts a few losses with id 0 and checks that each gets a new row, reinserts one with its assigned id and checks that it replaces the row, and reads them back with queryAllByPointId, comparing taskId, caseNo, crowId and accidentPointId field by field. It should also check that deleteByTaskId and deleteByPointId remove exactly the matching rows, and that passing null removes nothing. The same round trip should run for the point and survey task DAOs.